The trace output for token lookups through the JNI user-exit callback reports elapsed time based on the wall clock at millisecond resolution. Fast lookups mostly show as zero and clock adjustments can distort the figure. The trace should report a precise, monotonic duration for each lookup.

When trace logging is enabled, the lookup records System.currentTimeMillis() into tmpS before calling UECallback.getTokenValue(key), then subtracts it from a second reading once the DsToken is built, and logs the result. A JNI call into the user exit probably takes well under a millisecond, so the measured difference is usually 0 or 1, which tells nothing. Wall-clock time can also jump if the system clock is adjusted, giving misleading or even negative values. System.nanoTime() is the monotonic source meant for measuring intervals, so I switch both readings to it and leave the trace check and the lookup logic as they are.

tmpS is already a long, so nanosecond values fit without overflow concerns for a single call. What I still need to check is the text of the trace message after the subtraction: if it labels the value as milliseconds, it has to say nanoseconds, or the value has to be converted, or the log will mislead. A test could enable trace logging and check that the logged duration is non-negative and labelled with the right unit.